The settings preferences file name and how to reach it are spelled out separately in more than one test class. AndroidLauncherTest hard-codes the lookup through the Robolectric application, and MenuScreenTest keeps its own private copy. These should share a single definition, so the tests cannot drift apart on where settings live.

In AndroidLauncherTest, savedSettingsAreReadAtStart writes musicEnabled=false by fetching "net.galtavan.sonic.funcoloring.xml" in MODE_PRIVATE through RuntimeEnvironment.getApplication(). MenuScreenTest has a private preferences() helper that fetches the same file through device.launcher. That is two spellings of the file name and two routes to it. If Settings ever changes where it saves, one test could keep passing against a stale file. Both classes extend LaunchedGame, so I move the helper there as a protected preferences() and have both tests call it.

One case needs care. In savedSettingsAreReadAtStart the preference is written before a new GameDevice is built. So preferences() resolves through the existing device.launcher at that point. I expect this to reach the same on-disk preferences as the application context, but that is worth confirming. The Context and SharedPreferences imports become unused in MenuScreenTest, and the Context and RuntimeEnvironment imports in AndroidLauncherTest, and should go. The test itself should still show that music comes up disabled when the saved flag is false.